The message list cell renderer in AdvancedJavaEditor uses meaningless parameter names (jlist, obj, i, flag, flag1) in getListCellRendererComponent. They make the selection logic hard to read. The parameters should carry names that say what each argument means, with no change in behavior.

Right now getListCellRendererComponent sets the label text to the value's toString, so CompilerMessage text shows as is, line breaks included. It then checks the first boolean to decide whether to go opaque with MESSAGES_COLOR as the background. Because that boolean is called flag, a reader can't tell it is the selection state without knowing the ListCellRenderer signature, and flag1 hides that it is focus. I'll rename the parameters to list, value, index, isSelected and cellHasFocus, matching the interface's own documentation, and update the two uses inside the body.

This is purely a rename of parameters local to the method. The signature types and order stay the same, so the override still matches and callers are unaffected. I'm not restructuring the selected/unselected branches. No new test is really needed. If one exists, it should confirm that a selected cell is still opaque with MESSAGES_COLOR and the text still equals toString.